Downloaded process flow PDFs are cached under a "proc_" name prefix. That prefix probably matches the one used for procedure files, so a flow and a procedure with the same PDF name can collide in the download cache. Process flow downloads need a distinct cache name so the wrong document is never opened.

Today ProcessFlowListViewModel builds the cached file name as "proc_" plus procedure.pdf.name plus ".pdf". It does this in two places: downloadCommand, which passes the name to RxDownloader.download, and the hasCashedFile getter, which asks RxDownloader whether that name is already cached. The "proc_" prefix looks like it was taken from the procedures list view model, which probably uses the same scheme. If so, RxDownloader cannot tell a flow PDF from a procedure PDF with the same name, and one can be served in place of the other. I'll switch both places to a "flow_" prefix. I'd rather not make the name more unique in some other way, such as adding the id, because this keeps the existing naming style.

The two call sites must stay in step. If only one changes, hasCashedFile checks a name that is never written, and every flow is downloaded again. A helper would stop that drift, but for two literals I'll just edit both. Files already cached under "proc_" stay on disk and are downloaded again under the new name. I still need to check that the procedures view model really uses "proc_", and whether any other file types share the pattern. A test should check that for a given pdf name the download name and the cache-check name are the same "flow_" name, and that it differs from the procedure one.